Flash-sale cards in the staggered feed show stale state after scrolling, because the holders are recycled. A countdown from an earlier item can keep running on a reused card, the day label can stay hidden when it should show, and the horizontal slot-game view can linger from a previous item. Each bind should start from a clean state.

StaggerFlashSaleHolder2.setData binds a reused holder, but it resets nothing first. Countdown timers started on an earlier bind keep running and keep writing into this card's views. In the branch that hides timeLayout and widens the title to 16 ems, customBetweenDay's visibility is never set, so it stays at whatever an earlier bind left. The grid-selection logic also only shows the SlotGameHorizontalView for one-item lists that have a non-blank cover and a matching slot kind. Once it is shown, it stays visible with its click listener attached even when the next item does not qualify.

I could try to undo each state in every branch. It is simpler and less error-prone to reset up front. I cancel all timers at the top of setData. I clear the slot view's click listener and hide it through ObnotroUIUtil before the size switch, so only the one-item branch shows it again. I set customBetweenDay to visible in the no-time branch. I still need to check that cancelAllTimers covers every timer this holder starts. A test should rebind one holder from a timed or slot-view item to a plain one and confirm that no timer ticks, the slot view is hidden and the day label is visible.